ColorMixView's drawable-type check refers to an unclear `i_2` class in the androidx vectordrawable package, which probably does not resolve against the real library. The code should build and plainly name the vector type it tests for, without changing how blend bitmaps are chosen.

Right now, when ColorMixView builds `blendBitmap`, it checks whether the drawable is an `i_2` or a `BitmapDrawable`. If either is true, it decodes the resource with `BitmapFactory.decodeResource`. Otherwise it treats the drawable as a platform `VectorDrawable` and rasterizes it. The intended class is clearly `VectorDrawableCompat`. The comment and the sibling classes FramePage, LightmixBlendView and BackdropEditView all make the same check. So I'll switch the import to `VectorDrawableCompat` and use that name in the `instanceof`. The file already imports the type, so I'll keep that style rather than writing the fully qualified name as FramePage and BackdropEditView do.

The same cleanup is needed in those sibling files. Their `l1(...)` calls also need to become `smoothScrollToPosition`. Branch behaviour stays the same. A separate question still needs a look: can `decodeResource` actually produce a bitmap for a compat vector resource? A test should check three routes: a bitmap resource is decoded, a platform vector is rasterized, and a `VectorDrawableCompat` takes the decode branch.